Our RecyclerView adapters each hard-code the view type of the empty-list placeholder. Some write it as 0x3E9 and others as 1001. That is the same number in two notations, so the match is easy to miss and easy to break. The placeholder type should be defined once and shared by every adapter, so the empty-state row stays consistent and is easy to read.

In DriverAbnormaldapter, `getItemViewType` returns 0x3E9 when `datas` is empty. `getItemCount` reports 1 in that case, and `onCreateViewHolder` checks for 0x3E9 to inflate `layout_empty_view` into an `EmptyViewHolder`. Every other position falls through to `super.getItemViewType`. Sibling adapters such as FleetOrderdapter and DriverNotSigndapter use 1001 for the same purpose. Some of them carry comments whose only job is to remind readers that the two literals must agree. Nothing is broken today, because 0x3E9 equals 1001. Still, every adapter repeats a bare magic number in two places.

I am referencing one shared constant, `AppConstant.EMPTY_VIEW`, rather than a per-class field. It is the same placeholder row everywhere, and a single name covers both the producer and the consumer. The constant needs to keep the value these adapters already use, probably 1001, so behaviour does not shift. It also must not collide with whatever `super.getItemViewType` returns for normal rows. Each adapter gets the import, the literals are swapped, and the reminder comments become unnecessary. The `getItemCount` comment now names the constant instead of the literal. Other adapters beyond these still need a look. A test should pin down that an empty list yields one item of type `EMPTY_VIEW` and builds an `EmptyViewHolder`, and that non-empty lists never return that type.